Several backend-driven test classes each carry their own copy of the same steps for creating a VIP order through PayConfigApi and getting it paid by the test server. One of them, HomeContentTest, even reaches into HomeTest for a static helper to become VIP. This duplication is hard to maintain, and it ties unrelated test classes together. I want ordering and becoming VIP to be shared by every test that builds on the common backend test base, so that each test states its intent in one call and a change to the order flow is made in one place.

Today HomeTest has a static becomeVip(server, ctx). It builds a VipOrderCallback that captures the order number, or a marker string on the other callbacks or on failure. It asks the server to mark that order paid, calls VipManager.fetchConfig, then waits until isGuestUser turns true. ToolsTest.signInVip and BackendTest's order test each inline the same anonymous callback and await. HomeContentTest calls HomeTest.becomeVip across classes. That static signature exists only because the helper sits outside the base class and has to be handed server and ctx, even though every caller already inherits both from BackendTestBase.

I plan to move the logic into BackendTestBase as two protected instance methods. One creates the order and returns its number. The other uses that number to mark the order paid and wait for VipManager to store it. I split them because BackendTest and ToolsTest only need the order number. BackendTest checks the status before and after markPaid. ToolsTest signs in again rather than fetching config. A single combined helper would not fit those callers. In the base I throw AssertionError directly instead of calling assertTrue, probably because the base class does not otherwise depend on JUnit's assertion statics. The failures still surface as test failures with a short message.

The edge cases stay as they are. The callback still writes "mini", "app" or the failure message into the same slot, so a wrong pay path shows up as a markPaid failure, not a hang. ToolsTest keeps its own assertTrue around markPaid and its second sign-in. BackendTest still calls markPaid without asserting on its result and checks the status separately.

What else moves: HomeTest drops the static helper along with the imports it alone used (PayConfigApi, the callback and entity types, VipManager, BackendServer). It calls becomeVip() without arguments. HomeContentTest calls the inherited becomeVip(). The base class gains the needed imports. No production code changes. The existing tests are the check: the VIP-gated home search, the chat-line unlock in HomeContentTest, the order status flip in BackendTest, and ToolsTest's VIP sign-in should all behave exactly as before.